When a search response comes back with an empty list for the current type, the keyword detail screen's pull-to-refresh and load-more spinners keep spinning, because handling returns early. Both spinners should stop in that case too, so the user isn't left with a stuck loading indicator.

Right now handleMessage runs after every response, success or failure. When the list for the current type is empty, it calls startActivityWithTag and returns. That method ignores its type argument and only deactivates LoadingLogoManager. The early return happens before the load-more flag and adapters are touched, and also before finishRefresh and finishLoadMore are reached. So an empty result leaves refreshLayout stuck in its refresh or load-more state.

I'll have startActivityWithTag call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() before hiding the logo. I prefer this to duplicating the calls at the early-return site because it is the one place that path already goes through. Whether anything else calls startActivityWithTag still needs a look, since finishing the spinners there should be harmless but is a new side effect. I also need to update both doc comments to match. A test should return an empty list and check that refresh and load-more both end.